The ad-loading subscriber still builds its "obtainAdBy==slotId:" log message through the old string helper. The rest of the ad and analytics code is moving to the shared string utilities. This class should use them too, so the codebase has a single string helper and the leftover class can eventually go.

Right now AdLoadSubscriber gets its StringBuilder from StringHelper.builderOf, seeded with "obtainAdBy==slotId:", the slotId and ", adCount:". It then appends adCount, renderType and the JSON adContext and passes the result to LogUtils.info under "advertise.AdUtils". Nothing here is broken. The need comes from consolidation: neighbouring classes such as BigImgAdReport, BaseEvent2 and AdsRequestResult are dropping StringHelper in favour of StringUtils or inline builders. I am switching to StringUtils.builderOf with the same arguments and leaving the rest of the log chain alone. Inlining a plain StringBuilder, as AdsRequestResult does, would also work, but keeping the helper call is the smallest change.

The main risk is behavioural drift. I still need to check that StringUtils.builderOf exists, takes the same varargs and concatenates in the same order, and that the class imports it. A test should pin the exact log text for a known slotId, adCount, renderType and adContext.